The Droste control view's message handlers compare incoming message codes against bare numbers (110 and 111), and a comment refers to them the same way. Nothing ties these numbers to the code that sends the messages, so the meaning is unclear and the two sides could drift apart. The handlers and comment should use the project's shared named message codes, with behaviour unchanged.

Right now the first handler calls changeSize(false) when msg.what is 111 and changeSize(true) when it is 110. The second handler reads mZoomSeekbar.getProgress() into mDrosteZoom when it sees 110. A reader has to guess that 110 means "set progress" and 111 means "size changed live". The comment above the rerender step in the size-change path repeats the raw numbers. I want these comparisons to use the shared constants in FxConstants, MSG_SET_PROGRESS and MSG_DROSTE_SIZE_CHANGED, so the sender and receiver clearly use the same code. I will also reword the comment to use those names.

The key check is that the constants still equal 110 and 111, the values the senders use. I still need to confirm that in FxConstants before I switch over, because if a value differed, the handlers would quietly stop responding. I am leaving the 112 callback message as a literal for now, since it is a separate message with no named code in this change. A test should post each named message to the handlers. It should check that MSG_DROSTE_SIZE_CHANGED only redraws, that MSG_SET_PROGRESS triggers the rerender callback, and that mDrosteZoom follows the seekbar.